The server-side socket tests check the negotiated session but never check that a handshake-completed listener registered on an accepted socket actually fires. Applications rely on that callback, so the echo test should confirm it is notified exactly once, with the session's cipher suite.

Today the echo test accepts a connection from SSLServerSocketImpl, echoes a line and waits for the client's close_notify. It then checks the session's protocol, peer host and validity. Nothing observes HandshakeCompletedListener, so a server socket that never notifies listeners, or notifies them twice, would pass. I want the accept task to register a listener on the accepted SSLSocket before it touches the streams. That way the handshake the first read triggers is the one reported. The listener records each event's cipher suite in a thread-safe list, since it runs on a pool thread.

After the existing session assertions, the test should compare that list with a single-element list of session.getCipherSuite(). This pins both the count and the suite. The listener probably has to be on the accepted socket before the handshake starts. Whether the server socket fires it on the reading thread, and before the client's session checks run, still needs a look. If it fires later, the assertion may race.